The pre-order restriction card picks the correct plural form of "days" through a helper that lives on the colour-parsing utility. Pluralisation has nothing to do with colour parsing. It should be reachable as a standalone, general-purpose helper so that other screens can reuse it. The displayed text must stay unchanged.

In RestrictionProductView, when cnt is greater than zero, the code builds the day word by calling ColorParser.pluralize with cnt and the three string resources days_form1, days_form2 and the third form. The logic is fine, but it sits on ColorParser, so anyone looking for a pluralisation helper will not find it there. Callers also have to import a colour utility just to get a word form. I am moving the rule to a top-level function, pluralForm, in the same extension package, ru.renrevo.app.core.extension. This file then imports pluralForm in place of ColorParser, and the call passes the same arguments in the same order.

The old pluralize on ColorParser probably has other callers. I need to search for them and either migrate them or remove the method, so that two copies of the rule do not drift apart. A unit test should pin down the form chosen for typical counts such as 1, 2, 5, 11, 21 and 22, so the move cannot change the output. The cnt > 0 guard stays as it is.